When a Spotify playlist is renamed, the cached playlist is marked for reload, but it keeps showing the old name in the browser. The refresh should pick up the new title from Spotify along with the owner, track count and snapshot, so users see the current name.

In the refresh path, once shouldUpdateContent allows an update for the playlist URI, the code compares the cached playlist with the simplified Spotify object. It looks at the title (case-insensitive), the snapshot id and the total track count. If any of them differ, it calls setLoaded(false) and copies over the owner id, track total and snapshot id. The title is one of the triggers, yet it is never written back. A rename therefore triggers the update every time and still leaves the stale name, because the title check keeps failing.

I'll call playlist.setTitle(simple.name) next to the other setters. setTitle can throw MediaDBException, and I don't want a failed title write to stop the owner, count and snapshot updates, so I'll catch it locally and ignore it. A test should rename a cached playlist, run the refresh, and check that the new title is stored and the other fields still update.